The ad request in app.ads2 is still typed against the old SDK option classes, AdConfig and AdTargeting from sdk.ads.core.api.options. The rest of the app now works with the current SDK's load-configuration and slot-configuration models, so callers have to convert or keep both SDKs around just to build a request. The AdRequest and its Builder should take and return the current SDK's config and slot types directly. Everything else about building a request should behave exactly as before.

AdRequest holds a config field typed as AdConfig and a targeting field typed as AdTargeting, both from sdk.ads.core.api.options. The nested Builder mirrors those fields. getConfig and getTargeting return them, and withConfig and withTargeting store them. The problem is only the types: the SDK in use now provides AdLoadConfig in app.adsdk.core.init.config.model for load settings and AdSlotConfig in com.adsdk.core.data.bean for per-slot settings. I want the request to carry those, so the old option package no longer needs to be imported here.

The simplest fit is a type swap. config becomes AdLoadConfig and targeting becomes AdSlotConfig, in both AdRequest and Builder, and the two accessors and two setters get the same signatures. I keep the method and field names as they are, so call sites only need their argument types updated. That keeps this change narrow. An adapter that wraps the new types behind the old ones would keep the dead dependency alive and add a conversion layer for nothing.

The setters keep their side effects. withConfig still calls computeFlags(true), and withTargeting still calls computeKey with the same arguments. The storage semantics stay as they are too: no null checks, and the last call wins. Every caller of withConfig, withTargeting, getConfig and getTargeting elsewhere in the project needs a look to switch to the new types. Whatever reads the targeting value probably now expects slot-level data, so its usage needs checking, not just its declared type. A test should build a request with an AdLoadConfig and an AdSlotConfig and assert that the getters return those same instances. It should also check that null is accepted and that the last setter call wins.